The Compose modifier parameter in the material UI components is typed as `a1.p_2`. That name says nothing, so signatures such as `TopBarBackButton`, `SegmentedListRow` and `TonalCard_RakH_j8`, and the lambdas that call them, are hard to read and review. The type should be called `Modifier`, the name Compose developers expect, everywhere it appears: parameters, locals, casts and doc comments. The components must render and recompose exactly as before. This is a readability change only, and every caller has to keep compiling.

`TopBarBackButton` currently imports `a1.p_2` and uses it in several places. It types the public `modifier` parameter with it, and also the `modifier2` local that receives the default, and `paddedModifier`, which is the result of `j_2.p(modifier2, 10, 0)`. The restart helper `TopBarBackButton$lambda$1` and the public bridge `invokeTopBarBackButton` use it too; that helper reapplies `s_2.z(changed | 1)` and forwards `defaults`. None of this logic needs to change. The only problem is the unclear name, which hides what the value is. Renaming the type at its source to `Modifier` and updating each use is the cleanest fix. Keeping `p_2` and adding comments would leave every signature just as opaque.

The rename crosses file boundaries, so I have to update the callers together. `TopBarBackButtonLambda` casts `this.flags` to the modifier type before calling `invokeTopBarBackButton`, and its doc comment names the type. In the same class I will rename `u0.e_2` to `ComposableLambdaImpl` for its second constructor and cast. `SegmentedListKt` and `TonalCardKt` also take and hold the type in parameters and locals. The declaration in package `a1` has to be renamed as well, and I still need to check the other files that reference `p_2`.

One edge case is a simple-name clash. `SegmentedListKt` already writes `androidx.compose.ui.Modifier.Companion` fully qualified. Once `a1.Modifier` is imported, that qualified reference still resolves on its own, but I need to check that no file relies on an unqualified `Modifier` that means something else.

The main check is that the project compiles. In particular, the cast types in `TopBarBackButtonLambda` must match the new parameter types exactly, or the calls will fail. A behavioural test should show that `TopBarBackButton` still honours a defaulted modifier through bit 1 of `defaults`, still applies the 10 horizontal padding, and recomposes through the restart lambda with bit 0 of `changed` set.